After a user enters an email confirmation code and then tries to log in again, the old code is still sent along with the new attempt. That can happen with a different username or with a retry. Each login attempt should send only its own credentials. A code should go out only when it was just entered for that attempt, so stale codes don't confuse the server or fail logins.

Right now LoginOneFragment keeps a single formData instance of LoginFormData for its whole lifetime. attemptLogin overwrites appId, username and password on that instance. onConfirmCode sets emailConfirmCode on the same object and resends it. Nothing ever clears emailConfirmCode, so once a code has been confirmed, every later attemptLogin still carries it. The comments even say this outright: the code "stays set in formData for later attempts." This is the cause of the problem.

I want attemptLogin to start from a fresh LoginFormData before it fills in appId, username and password. That is simpler than nulling emailConfirmCode by hand. It also covers any other field LoginFormData may have that attemptLogin doesn't set. onConfirmCode keeps working on the same instance, so the confirmation still resends that attempt's credentials. The two comments need updating to match. A test should confirm two things: after a code is confirmed, a second attemptLogin sends no code, and onConfirmCode still sends the last attempt's username, password and appId together with the code.